When the teams pager fragment is detached and attached again, it keeps its instance but gets a fresh view, and the tabs and their team lists do not reappear. Rebuilding the pager view should bring back both tabs with their contents, so the screen never comes up empty.

In TeamsPagerFragment the view setup creates pagerAdapter only when it is null. The offscreen page limit, setAdapter and setupWithViewPager calls all sit inside that same null check. After a detach and attach, the fragment instance survives, so pagerAdapter is already set. The new binding's viewPager and tabLayout then never receive the adapter, and the tab layout ends up with no tabs. Creating the adapter once per fragment instance is still the right policy, since it is built on getChildFragmentManager and holds the child pages. So I keep the null check around construction only, and wire the offscreen limit, the adapter and the tab layout to the current binding every time the view is created.

The test in TeamsScreenTest opens the screen, then detaches and reattaches pager() with commitNow. It waits until the TabLayout found by ViewIds.tab_layout has a tab count of 2 and tab(1) contains "Porters". It then asserts that tab(1) is exactly "Porters" and "Night shift". That checks both that the tabs exist again and that the reused adapter still serves the right team list.